The download progress poller and the cancel button share a "still downloading" flag. That flag is a Kotlin compiler-internal box type, and it gives no visibility guarantee between threads. The poller loops on a background thread while cancel clears the flag on the UI thread, so the loop may never see the change. Cancelling or finishing a download should reliably stop the polling loop.

Today `BookDetailFragment` builds a `kotlin.jvm.internal.Ref.BooleanRef` set to true. It hands that same object to `DownloadProgressPoller` and `CancelDownloadListener`. The poller's `run()` spins `while (state.element)` off the UI thread, querying `DownloadManager`. It clears `element` itself when the row is missing, when the status is failed, or when the status is successful. The cancel listener clears `element` from the dialog's click handler on the main thread. `element` is a plain, non-volatile field, so nothing guarantees the background loop ever sees the main thread's write. Relying on an internal compiler class as an API is also fragile.

I'll swap it for `java.util.concurrent.atomic.AtomicBoolean`. It is public and gives the visibility I need. A `@Volatile` field would need its own holder class, and `AtomicBoolean` is the standard choice. I have to change the fragment's construction to `AtomicBoolean(true)`, plus both constructors and every read and write. That means `get()` in the loop condition, `set(false)` on failure, on success and on cancel, and the comment in the cancel listener. The poller's logic stays otherwise the same. A test should check that clearing the flag from another thread ends `run()`, and that the success path still posts one final `ProgressUpdater` before the loop ends.